The book-detail test uses a sample response whose format field is false, so it asserts a null file format and then builds a second request by hand just to check that format 0 means txt. The sample should look like a real response, so that one request covers the format mapping.

Right now the detail test runs the shared sample through requestBookDetail and checks sections, names and extraText. It then asserts that b.fileFormat is null, because the sample's format is false. After that it issues a second requestBookDetail(1001, 3, l), feeds onComplete a hand-written JSON with format:0, and digs the result out of l.calls.get(1)[2] to check for "txt". That second round trip exists only because the main sample has an unrealistic format value.

The cleaner fix is to give the sample response a numeric format of 0, probably in the fixture data outside this test, and assert "txt" on b directly. I prefer this to keeping the inline JSON, which duplicates the sample and depends on call indexes in the listener. The trade-off is that the false case is no longer exercised here. Whether the parser still needs a check for a non-numeric format is worth a look. The test should pin down that format 0 becomes "txt" on the first detail result.